The ui.spacer margin values can only be read through getter-style functions such as getMarginLarge() and getMarginDefault(). Call sites should read margins as plain properties instead. The accessors need updating across the Compose UI, covering feedback items, toolbar dimensions, help center screens and baggage sections, so margin usage reads uniformly.

Today TopicFeedbackItem pads its Column with getMarginLarge() horizontally and getMarginDefault() vertically, imported from ui.spacer. The spacer module is moving to property-style accessors named marginLarge, marginDefault and so on. So I switch the imports and call sites to those names and keep the same pairing: large for horizontal, default for vertical. I also drop the blank line after the imports that came with the old ones. I don't keep both forms around. Mixed usage would defeat the point, and every consumer I touch is a plain read.

The same rename runs through the toolbar dimens, OverviewComposable, CtiTeaser, SearchBookingComposable, the contact option item, the baggage report section and the help center screen, plus files beyond these. Because defaultToolbarDimens feeds all flavor themes, its values must map one-to-one. The KDoc on applyHorizontalPadding mentions getMarginLarge() and needs its wording updated. I still need to check that the new properties are readable from composition. Screenshot or layout tests should show identical padding before and after.